String handling in the app is spread over a few in-house helper classes, such as StringReplacer and separate StringsKt classes in the strings and text packages. Those classes duplicate what Kotlin's standard text functions already provide. The navigation destinations that turn the "itemId", "sourceId" and "listId" arguments into numbers should use the standard library's text routines, not these helpers. Other screens are moving the same way, so the helpers can eventually be retired, and behaviour must not change: a non-numeric or missing id still shows nothing.

For kinds 5, 6 and 7, the destination lambda reads a string argument from the back stack entry's arguments and parses it with StringReplacer.parseLongOrNull. If the result is non-null, it passes longValue() to ArticleScreen, EntryContent or EntryDetails. The in-house parser needs to give way to kotlin.text.StringsKt.toLongOrNull, since that is what the rest of the code base is adopting. The feed search, feed discovery and HTML entity decoding code are switching their replace, startsWith, contains and indexOf calls to the same class. One more file only changes its import from strings.StringsKt. I'm making the one-for-one call swap rather than, say, writing a local parse helper, because the goal is a single, standard source of string utilities.

The semantics I depend on: toLongOrNull returns null for an empty string, for a stray sign, for non-digits and for overflow. The existing null check already covers all of these, so a bad id still renders nothing and doesn't crash. I should confirm that parseLongOrNull treated the same inputs the same way, in particular a leading '+' and whitespace. Only the strings.StringReplacer import goes away here. Other uses of the helper classes still need a look before they can be deleted. A test should drive each of the three routes with a valid id, with "abc", with an empty string and with an overflowing value. For each case it should assert whether the screen composes and what id it receives.